The no-op player listener for the PILcube info screen implements an interface called y.b_2 and overrides methods named B, C, b, c, d, j, k, l, n and y, taking types like w, e0 and e.i.a.b.h_2. Nobody can tell which callback is which or check it against the player library's documentation. The listener should implement the player library's public event-listener interface under its documented callback names and parameter types. The no-op behaviour stays the same, and the class stays consistent with the other screens being moved to public library APIs.

Today PilCubePlayerListener implements y.b_2 from the e.i.a.b package and overrides ten single-letter methods, all with empty bodies. The constructor takes a PILCubeInfoActivity and does not keep it. The parameter types, w, e0, e.i.a.b.h_2, e.i.a.b.m0.w and e.i.a.b.o0.g_2, don't say what they are, so a reader can't tell which callback gets what. The activity creating this player is also moving to the named ExoPlayer classes, SimpleExoPlayer and DefaultTrackSelector among them. So the listener has to implement Player.EventListener, or it won't match the player it gets attached to.

Renaming alone isn't enough, because each method has to line up with the right interface method. From the signatures: the boolean-only callbacks are onLoadingChanged and onShuffleModeEnabledChanged. The boolean-plus-int one is onPlayerStateChanged, and the two int-only ones are onRepeatModeChanged and onPositionDiscontinuity. I also need onPlaybackParametersChanged(PlaybackParameters), onTimelineChanged(Timeline, Object, int), onPlayerError(ExoPlaybackException), onSeekProcessed() and onTracksChanged(TrackGroupArray, TrackSelectionArray). The ambiguous ones, B vs c and d vs k, probably map in the order I've given, but I should confirm against the interface.

Every body stays empty and the constructor stays as it is, so behaviour does not change. Keeping @Override on each method lets the compiler catch a wrong signature against the library version in use. That matters for onTimelineChanged, whose parameters differ between ExoPlayer releases. The class comment still holds as written. A test only needs to check that the listener compiles against Player.EventListener and can be attached to the player without throwing.